MobDisplayer keeps every EntityPlayer it has fixed skins for in a set that is never cleared. Players who leave or unload stay referenced forever, which leaks memory over long sessions. They should be released once nothing else holds them, without losing the per-player tracking.

At present fixedSets is a plain HashSet of EntityPlayer. Each player whose textures get patched through texturesField is added so the fix is not repeated. Nothing removes them, so the set holds strong references to player entities, and through them probably their world and skin data, long after those players have despawned or the world has changed. Clearing the set by hand on logout or world unload would also work, but that needs new event handling and could miss cases. A set whose membership is weakly held lets the garbage collector drop entries on its own, so I back it with Collections.newSetFromMap over a WeakHashMap<EntityPlayer, Boolean>.

WeakHashMap compares by equals and hashCode, the same as HashSet, so lookups behave the same. It is not thread-safe, like the current set. The same MobDisplayer field exists in the other source copy and gets the same change, with the new Collections and WeakHashMap imports. The HashSet import probably stays used elsewhere, but I need to check. A test should show that a player is still skipped while it is referenced, and that once it is gone and collected it no longer keeps the set populated.